The periodic flight-delay push keeps running after the Spring context closes. Its scheduler thread is never stopped, so sends can outlive the application and may block a clean JVM exit. Closing the context should stop further pushes. A malformed input file should not silently end the schedule either.

Right now JobStarter.startThread creates a single-thread ScheduledExecutorService in a local variable and schedules flightDelaysSender::send at a fixed rate. Nothing keeps a reference to that executor, so nothing can ever shut it down. Its thread is probably non-daemon, so it lingers after context close and keeps calling the sender. I'll keep the executor in a field and add a @PreDestroy method that calls shutdown(). I prefer shutdown over shutdownNow because it lets an in-flight send finish rather than interrupting it mid-read, and it still stops later periodic runs.

The existing comment points out a second risk: any exception escaping send cancels every later run. So the sender also needs to catch RuntimeException next to IOException and log it. A test should check that a missing file and a malformed file both produce no Kafka interaction. Ideally another test checks that closing the context stops further sends.